The shared theme colours in cn.drarozo.paopao.ui.theme are named in lowerCamelCase: brandBlue, brandBlueDark, pageBg, cardBorder, successGreen, textMuted, textPrimary. Kotlin and Compose convention uses PascalCase for top-level constant values like these, the way Color.White is written, so our lint and style checks flag them and the names read unlike the rest of the UI code. The colours should follow the usual constant naming across the theme and every screen that uses them. Colours, layouts and behaviour on the check-in calendar, settings, community and VIP center screens should stay exactly the same.

Every screen pulls colour tokens from the theme package by name. In the check-in calendar screen those are brandBlue, pageBg, successGreen, textMuted and textPrimary. They are used for the Scaffold container colour, the streak and goal texts, the "✓ 已打卡" pill with its translucent brandBlue background, the goal progress bar, the legend dot for 打卡, the day cells in CalendarGrid, and the GoalEditDialog texts. The values are fine. Only the names go against convention: they are top-level constants but read like local variables.

What I am after is a pure rename. BrandBlue, BrandBlueDark, PageBg, CardBorder, SuccessGreen, TextMuted and TextPrimary replace the lowerCamel names at the declaration site and at every use site. I am not adding typealiases or keeping deprecated lowerCamel aliases next to the new names. The module is the only consumer, so a transitional layer would leave two spellings in circulation and reintroduce the lint noise I want to clear. I am also not moving these into MaterialTheme.colorScheme here. That would change how colours resolve, touch dark-mode behaviour, and mix a behavioural change into what should be a mechanical one.

The declarations live in the theme package, and the declaring file probably needs its own edit. Beyond that, each screen file needs its imports and references updated: the calendar screen, settings, the community list and topic screens, and the VIP center with its BrandBlue to BrandBlueDark gradient. Other screens probably import these too, so I will search the whole project for each old identifier rather than trust a list. Any file I miss fails to compile, which is helpful, because the compiler will find leftovers for me. One thing I need to watch: a local parameter or variable somewhere might be named textMuted or similar and shadow the import. A blind text replace would rename it too, so I should rename symbols through the IDE, not with sed.

Literal colours stay literal. Color(0xFF9CC4FF) for makeup days, Color(0xFFFFB27D) for makeup-eligible days, Color(0xFFE8F1FE) for today, Color(0xFFE8F7F3) behind the done banner, and Color(0xFFF0F3F8) for unselected font chips in settings are not theme tokens in the current code. Promoting them is a separate decision. The logic also stays the same. checkedDaySource still picks solid brand blue versus light blue. The day-number colour is still white for checked or eligible cells, brand blue for today, and the primary text colour otherwise. The goal dialog still coerces to 10..100.

Comments mentioning colours in Chinese, such as 打卡=实心蓝, describe what the user sees rather than identifier names, so they need no change. Comments that spell out an old identifier would need updating, and I will check for those during the project-wide search.

For verification, a successful build of every module is the main guard, because any stale reference fails resolution. Screenshot or Paparazzi-style tests of the calendar, settings, community and VIP screens, if they exist, should produce identical images, which confirms no colour value moved. A quick grep for the old lowerCamel names after the rename should return nothing in the ui packages.